When a user picks a new region in the shipping address screen and the new region has no street level, the old street stays around. It can end up attached to the new area and get saved. It should be cleared locally and on the server, so addresses don't mix regions.

Right now, in the region picker callback, province, city and district are overwritten from the selection. The street fields only change when street is non-null. If the new selection has no street, the previous streetName and streetId survive, and the comment even says an older street can still be appended. On save, the request sets the street only when streetName is not empty. So even if I blanked the field, the server would keep whatever street it had before.

I'll reset streetName to an empty string and streetId to null in the null-street branch. I'll also change the save guard to a plain null check, so an empty street is sent explicitly and clears it server-side. Skipping the field isn't enough, because omission probably means "unchanged". Using "" rather than null for streetName keeps the replace call safe. A test should pick a region with a street, then one without, and confirm the request carries an empty street and the area text has no stale suffix.